The fitment service tests and the consumer example are full of bare magic values. Response codes are checked against the literals 200 and 500. Graphic source types are passed as 1 and 2. The member-centre modular code is written as the string "M004". If any of these definitions change, the tests keep asserting stale numbers, and a reader has no way to tell what "1" or "500" means. The goal is for these tests and the example to refer to the project's own named definitions of success and failure codes, local and online graphic sources, and the member-centre module. Behaviour should stay the same while readability and robustness to change improve.

Right now AppletGraphicServiceTest asserts that activityService.delete returns code 200 and that rpc.selectById on a graphic belonging to another brand returns 500. It builds graphics with graphic(activityId, 1, ...) for local content and graphic(1L, 2, ...) for online content. The same pattern appears in the member-card, brand-fitment and member-centre tests and in FitmentConsumerExample, which also hard-codes "M004" as the member-centre modular code. Nothing is wrong with the behaviour. The problem is that the literals duplicate knowledge that already lives in ResponseData, GraphicSourceTypeEnums and AppletModularEnum, so the tests would silently diverge if those values ever moved.

My plan is to import com.quatatec.utils.responseinfo.ResponseData and compare getCode() against ResponseData.SUCCESS and ResponseData.FAILURE. I'm assuming those constants hold the numeric codes the service emits. I should check that their type matches what getCode() returns. If one is an Integer and the other a primitive, assertEquals could resolve to the Object overload and still compare correctly. A mismatch such as Integer against Long, though, would make the test fail even when the values agree.

For source types, I'll statically import GraphicSourceTypeEnums.* in the graphic test and call LOCAL_GRAPHIC.getCode() and ONLINE_GRAPHIC.getCode(). A static import keeps the graphic(...) calls short. In the consumer example I'll qualify the enum explicitly, because it's example code people read in isolation. I'm assuming getCode() returns a type the graphic helper and setSourceType accept. Probably it's Integer, given the current literals are ints. The "M004" string becomes AppletModularEnum.MEMBER_CENTER.getModularCode() in both the example and MemberCentreServiceTest, which assumes that enum entry's code is that string.

I'm deliberately leaving two literals in place: graphic(1L, null, ...) and graphic(1L, 3, ...). Those cases check the "来源类型不能为空" and "来源类型不正确" rejections, and 3 stands for "a value outside the enum". I could compute an invalid code from the enum instead. Something like max code + 1 would adapt if a third source type were added. But a plain out-of-range literal is clearer about intent, and deriving it adds cleverness for little gain. I'll note that if the enum ever gains a code 3, that assertion will need revisiting. The error message strings also stay as literals, since they are the user-facing contract the test pins.

Other spots also need the same treatment. The member-card test's getVipCardInfo failure check should use ResponseData.FAILURE, and it probably needs the ResponseData import added there too. Both 500 assertions in the brand fitment test need the same treatment: getById after deletion, and getInfo with the wrong brand. The imports for ResponseData, AppletModularEnum and GraphicSourceTypeEnums have to be added wherever they are used.

As for what the tests should pin down, the semantics are unchanged. Deleting an activity succeeds and leaves only "autumn". Cross-brand reads through the RPC fail. Sorting and hot-marking still work for local graphics. Local graphics without content and online graphics without a date are refused with the same messages. Member reads are counted once. Running the suite after the swap should show identical outcomes. Any failure would point to a constant whose value or type differs from the literal it replaced, and that is worth knowing in its own right.